On the referral screen, the "you rock" popup and "all codes used" analytics events fire again on every recomposition, not once. This inflates the counts and makes the metrics unreliable. Each event should be logged once each time the popup or state appears.

Inside ReferralRoute, analytics.onYouRockPopupShow() is called directly in the composable body whenever showPopUp is true. analytics.onAllCodesUsed() is likewise called directly in the KeePresentation.AllCodesUsed branch. Composable bodies can run many times: on any state read change, on animations, on parent recomposition. So these side effects fire repeatedly while the UI stays the same. The fix is to move each call into a LaunchedEffect keyed on Unit inside its branch. That runs it once when the branch enters composition, and again only if the branch leaves and comes back, for example when the popup is dismissed and later shown again. That matches "once per appearance". I'd rather do this than track a "logged" flag in the ViewModel, which would need extra state and reset logic. SideEffect is no good either, because it runs after every successful recomposition.

The edge case is configuration change or process recreation. LaunchedEffect restarts on a new composition, so rotation probably logs again, and I accept that. The only new import is LaunchedEffect. A Compose UI test should force several recompositions while the popup or all-codes state is visible. It should check that each analytics method is called exactly once, and called again after the popup is hidden and shown again.